The pulsing placeholder item on the master page, and several sibling skeleton components, do not build. The local that holds the composer's empty-slot sentinel is declared with a method call where its type should be, which is not valid Java. The layout calls also go through short helpers with unclear names and a trailing numeric argument, so it is hard to tell which padding edges or spacers are meant. I want these components to compile and to read plainly, while the skeleton keeps exactly the same gaps, bar sizes and remember behaviour it has today.

Right now `PulsingPlaceholderItem` builds a column of placeholder bars: a header, a title 190 wide, a subtitle 90 wide, a detail bar 100 wide, a full-width divider, a second title and subtitle that reuse the first pair's widths, and a footer 180 wide. Each bar's draw lambda is cached with `composer.rememberedValue()` and is rebuilt only when `composer.u(colorState)` reports a change or the slot still holds the empty sentinel. The sentinel is stored in a local whose declared type is written as `Composer.Companion.getEmpty()`. That is an expression, not a type, so the file fails to compile before any of the logic matters. The same broken declaration appears in `DetailedInfoCards` and `DetailedInfoSection`, so this is a shared defect, not a one-off.

The fix for the declaration is small. The sentinel is only ever compared by reference (`headerDraw == empty` and the same check for each bar), so typing the local as `Object` is enough, and it matches how `rememberedValue()` is already handled. I don't want to guess at a narrower type for the sentinel. Nothing here needs one, and `Object` keeps the identity comparison exactly as it is.

The second problem is readability. Padding goes through `f2.j(modifier, start, top, end, bottom, 8)`, and spacers go through `a3.a(composer, modifier)`. Neither name says what it does. The trailing 8 is a mask that marks which edges fall back to their defaults, and here it is 8, so that would be the bottom edge. But bottom is already passed explicitly as `0.0F` in every call, so the explicit value and the mask agree. I'll route padding through `JavaComposeBridge.padding` with the four edges in start, top, end, bottom order and no mask. The file already uses `JavaComposeBridge.width` and `height`, so this keeps it consistent. The footer spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. Note that the argument order flips: the modifier comes first, then the composer, then a changed-flags value of 0. I need to get that order right, because a swapped argument here would be a type error at best. I'd rather use the named foundation entry points than keep the short helpers. The bridge is already the pattern used for sizes in this code, and `CalendarSkeletonLambda` is moving the same way for its bottom-only padding.

There are a few edge cases. The divider pads with a top of 36 and an end of 24, not the usual inset on both sides, so I need to keep those values in their exact positions. The title and second title use the 20 gap on top, and the other rows apart from the divider use 4. I also need to confirm that the five-argument `JavaComposeBridge.padding` overload exists and takes its edges in that order. `DetailedInfoCards` uses a three-argument form for horizontal and vertical padding, so I should check that the two overloads can't be confused. The remember call order must not change at all, because each remember block reads its own slot in sequence.

Beyond this file, the declaration and spacer rewrites apply to `DetailedInfoCards` and `DetailedInfoSection`, and the padding rewrite applies to `DetailedInfoCards` and `CalendarSkeletonLambda`. The `a3` and `f2` imports should go wherever they stop being used. Where a file still uses `a3` in some other spot, that needs a look before I drop the import.

A test should pin the outcome down. Each module should compile, and the placeholder should render with the same bar widths (190, 90, 100, 180), the same height and horizontal inset, the same 20 and 4 gaps, and the divider's 36 top and 24 end padding. It should also check that changing `colorState` rebuilds the cached draw lambdas, and that an unchanged state reuses them.